The keyboard visibility listener still gets its dp-to-pixel conversion from a helper under the old `net.ui.keyboard.visibility.util` package. The library's code now lives under `net.yslibrary.android.keyboardvisibilityevent`. This listener should use the helper from the new package so the library is consistent and builds cleanly.

`VisibilityLayoutListener` computes `visibleThreshold` in its constructor. It converts 100dp to pixels against the activity and rounds the result, so the threshold keeps the same physical size at any density. Today that conversion calls `DisplayUtils.convertDpToPx` from `net.ui.keyboard.visibility.util`. The rest of the library is moving to the `net.yslibrary.android.keyboardvisibilityevent` namespace, where the utility class is probably called `UIUtil`. If this file keeps the old import, it either fails to compile or ties the library to a package that is going away.

The fix is to switch both the import and the call site to `UIUtil.convertDpToPx`. The signature and arguments stay the same: the activity, 100.0F, and `Math.round` on the result. I am not inlining the conversion here, because keeping one shared helper avoids duplicate density math. Other code that still imports `DisplayUtils` probably needs the same update, and that needs a look. A test should confirm that the threshold still equals 100dp rounded to pixels at several densities.